Source lookups and similar calls across the app are wrapped in explicit casts that add nothing, for example casting the result of SM.get().getSourceBySourceId(...) to ISourceManager.ISource before using it. The casts add noise and force imports that are otherwise unused. They should be removed where the type is already known, with behaviour left exactly as it is.

In ViewCmpLogin's failed-login path, the background task fetches the "SourceCWCloud" source with SM.get().getSourceBySourceId(...).asNullable(), casts it to ISourceManager.ISource, calls getDataSource(), and then casts the result to DataSourceCeweMyPhotos. The cast to ISource probably exists because the lookup's return type was once generic or raw. If the call now returns a correctly typed optional of ISource, that cast is redundant. I drop it and the ISourceManager import, which nothing else in this file uses. The cast to DataSourceCeweMyPhotos has to stay, because getDataSource() returns a plain data source and loginAndHandleError needs the concrete type.

The same cleanup applies in ViewCMP, UtilDesignPreviews, Autogenerator, FlattenOutAdapter2 and AdvertisementCMPActivity. Each of those files has redundant casts on source, DTO, error or model results, and some also have imports that become unused. None of this changes behaviour. asNullable() can still return null and then fail on getDataSource(), as it does now. No new test is needed; a successful compile plus the existing login flow are enough to confirm it.